In AlertReceiver, the value read from the "profileId" extra is held in a variable called sessionId and then passed to findProfileById. The name misleads anyone reading the expiration-alert handling about which identifier is in use. Rename it to match what it holds, with no change in behaviour.

When AlertReceiver handles the alert, it reads "patchId" and "profileId" from the intent and looks the profile up through ProfileDao.findProfileById. The result comes back as a Session, and it seems that is how the variable ended up named sessionId even though it holds the profile id. The comment just above already warns that extra keys are case-sensitive, so a variable whose name disagrees with its key makes it easier to mix things up. Renaming it to profileId lines it up with both the extra key and the lookup method. I am keeping the Session type and the session variable, since that is what findProfileById returns.

This is a rename only. The key strings, the default of 0, the patch lookup and the notificationID handling all stay exactly the same. The same sort of cleanup is happening in ProfileDetailFragment, where lastReadTimestamp becomes now and direction becomes levelColor. No test should see any difference; an existing receiver test, if there is one, should still pass unchanged.